On the designer screen, the collect (favourite) button in the title bar shows no heart/collect icon. The icon is loaded and sized but never displayed, so users cannot recognise the button. The collect icon should appear to the left of the right-hand title text.

In setTitleBar, DesignerActivity loads detail_acb_ic_collect and, if the drawable is non-null, sets its bounds from getMinimumWidth and getMinimumHeight. Then it does nothing else with it. An existing comment even says the drawable gets bounds but is not attached to any view. Meanwhile getTitleRightTextView already gets the activity as its click listener. So the right text view is clickable but shows no icon. The fix is to hand the drawable to getTitleRightTextView().setCompoundDrawables with the drawable in the left slot and null for the others, and to drop the stale comment.

I use setCompoundDrawables, not setCompoundDrawablesWithIntrinsicBounds, because the code already sets bounds explicitly. A null drawable is fine, since setCompoundDrawables accepts null and would just show no icon. WorkDetailActivity is getting a collect label and listener on its right text view alongside this. A test should check that after setTitleBar the right text view's left compound drawable is not null.